Disabling the archive for an account that does not exist currently goes ahead with no account at all, and the caller gets an unclear failure or none. The request should fail with the standard "no such account" error naming the requested key value, so clients see a clear reason.

DisableArchive reads the account key and value from the request and looks the account up with prov.get using Provisioning.AccountBy.fromString(key). It then passes the result to ArchiveLdapProvisioning.disableArchive with no check. When the lookup finds nothing, account is probably null. The null then goes into the archive provisioning code, which either fails deep inside with an unhelpful error or does something undefined.

The fix is to check for null right after the lookup and throw AccountServiceException.NO_SUCH_ACCOUNT(value). That is the account-specific error the account layer offers, so clients get a proper fault code rather than a generic ServiceException. The error carries the value the caller supplied. An unknown key type is a separate case: whatever AccountBy.fromString does with it is unchanged here and still needs a look.

A test should send a request for a nonexistent account and expect the NO_SUCH_ACCOUNT fault, with the value in it. It should also check that disableArchive is never called in that case. A request for an existing account should still succeed.